The Bluetooth SCO receiver is hard to read and check. It compares raw integers and string literals everywhere: the audio service name, the SCO state broadcast action and its extra, device-type numbers for the input filter and the headset preference, and the numeric SCO states in onReceive. Comments have to explain what each number means, and a wrong number would fail silently. It also has redundant casts. I want the receiver to express the same behaviour through the platform's named Android values, so it reads plainly and is easier to review. Behaviour must not change.

At present the constructor fetches the system service with the literal "audio", stores it in a temporary Object, and then casts it to AudioManager. It registers for the string "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". In start, registerReceiver is called with casts to BroadcastReceiver and String on this and on null. Devices are fetched with getDevices(1), and the code drops input types 18, 25 and 28. Device selection prefers type 26 and falls back to 7. onReceive reads "android.media.extra.SCO_AUDIO_STATE" and switches on -1, 0 and 1. All of these are the framework's own values written out by hand, and the comments exist only to decode them.

The problem is readability, not a bug. A reviewer cannot tell whether 28 really means echo reference without looking it up. The same cleanup is going through the sibling audio classes: the route controller, the call-state handler and the volume controller. I want this receiver to match them.

My plan is a mechanical swap to the public platform names. That means Context.AUDIO_SERVICE and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. For the device query it means AudioManager.GET_DEVICES_INPUTS. For the filtered types it means AudioDeviceInfo.TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX and TYPE_ECHO_REFERENCE. For the preferred types it means TYPE_BLE_HEADSET and TYPE_BLUETOOTH_SCO. The extra becomes AudioManager.EXTRA_SCO_AUDIO_STATE, and the case labels become SCO_AUDIO_STATE_ERROR, SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED. These are compile-time int and String constants, so the switch still compiles, and the emitted values are identical.

I considered local named constants instead, but the framework already defines them, and the sibling files use the framework names. The redundant casts in registerReceiver can go. Overload resolution still picks the same four-argument method with a Handler, because the fourth argument is typed.

There are a few edge cases to keep. The missing-extra default stays Integer.MIN_VALUE, which still matches no case. SCO_AUDIO_STATE_CONNECTING (2) still has no case and is ignored, as the comment says. The order of the BLE preference and the SCO fallback stays the same. TYPE_BLE_HEADSET and TYPE_ECHO_REFERENCE only exist in newer SDKs, but they are static final ints, so they are inlined at compile time. That means no runtime lookup on older devices. It does require that the project's compileSdk is new enough, which I should confirm. The comments that cite the numbers can mostly keep their numbers as cross-references, with wording adjusted where the constant name now says it.

For tests, the behaviour before and after should be pinned down identically. The input filter should exclude exactly the telephony, remote submix and echo reference types. Selection should choose a BLE headset over SCO when both are available. In onReceive, an error or connected state should release the pending callback exactly once. Disconnected, connecting and a missing extra should do nothing. A robolectric-style test that sends broadcasts carrying EXTRA_SCO_AUDIO_STATE would cover the receiver side.